The draw queue's per-entry storage is a field called animFrames, but it holds nothing to do with animation frames. Each row is a linked-list node for one queued draw: previous link, id, x, y, depth and next link. The misleading name makes reset, draw and enqueue harder to read and invites people to confuse this array with real animation data elsewhere. I'd like the field and the class comment to name it for what it is, the queue's entries. Drawing, sorting and reset behaviour must stay exactly as they are.

DrawQueue keeps up to 256 pending draws in two parallel static arrays. One is a short[256][6]. Each of its rows is a node of a doubly linked list: index 0 is the previous link, 1 is the id, 2 and 3 are x and y, 4 is depth, and 5 is the next link, with -1 meaning no link. The other is queueTypes, which picks the drawer for each slot. The draw loop walks from head through index 5. Case 1 offsets x and y by the camera scroll and draws a tile layer, and other cases use the id differently. enqueue finds the insertion point by depth, then by y. A depth of -1 sorts after everything else, and ties go after existing nodes, so equal keys keep their enqueue order.

The problem is only the name. The node array is called animFrames, and the class Javadoc repeats that name when it describes the row layout. Nothing in these rows is an animation frame. A reader who meets animFrames[i][5] must stop and rebuild the fact that this is the next pointer in a draw list. The name also suggests a link to sprite animation code that this class does not seem to have.

I'll rename the field to entries, since each row is one queued draw entry, and update the Javadoc sentence to match. I considered going further, for example splitting the rows into separate arrays or a small node class, or naming the column indices with constants. Those would change the memory layout and touch the sorting logic, which is more risk than the problem justifies. A plain rename leaves the array shape, the 256-by-6 allocation in the static initializer and every index exactly as they are.

The rename has to reach every use in the file. That covers the loops in reset, which still set every cell and every queueTypes slot to -1. It covers the id, x, y and next reads in the draw loop and the capacity check count < entries.length in enqueue. It also covers both insertion branches, the empty-list branch, the field declaration and the static block. The field is private, so no other class can refer to it and nothing outside the file needs to change. I should still search the project for the string animFrames in case a comment or reflection-based debug tool names it. That part is a check, not an assumption.

The edge cases are the ones the logic already has, and they must come through unchanged. When the queue is full, enqueue must still refuse new entries. When the new node lands before head, the prev < 0 test must still make it the new head. The append branch must still fire only when a node's next link is -1. Because these are textual substitutions, the risk is a missed or mistyped occurrence, which the compiler would catch, or a swapped index, which it would not. So I'll read the edited enqueue carefully against the old one.

A test for this should pin down behaviour rather than the name. After reset, it should enqueue entries with mixed depths, including -1 and equal depth-and-y pairs. Walking from head should then give ascending depth, -1 entries last, and ties in insertion order. Enqueuing into a full queue should be refused. Running the same sequence before and after the rename should produce the same order.